When the address or place picker in the user info screen returns with no result data, for example because the user backs out, the fragment crashes. Cancelling the picker should do nothing, and any previously stored location should stay as it is.

In onActivityResult, the branches for address and place requests pass data!! to PlacesHelper.getAddressResult and getPlaceResult. The Intent is nullable, and a picker that is cancelled can return without one, so the forced unwrap throws a NullPointerException before the helper ever checks resultCode. The following ?.let chains already treat a null place as "nothing to do". The address branch relies on this, since a failed pick keeps the previous location.

I want to keep that flow and just add a null check on data in front of it: data?.let { helper call with it }?.let { place -> ... }. A null intent then gives null, and the existing handling runs unchanged. I could add an early return when data is null, but that would skip the final else branch, which probably forwards other request codes. The null check, by contrast, keeps each branch's own handling. A test should send each picker request code with a null intent and a cancelled result code, and check that nothing crashes, no toast appears, and the stored location is not changed.